The ad loader cache providers (typed, named, keyed and shared) expose lookup methods whose names do not line up. Find, take, pick and has/contains variants are used for overlapping operations, and several names do the same kind of lookup. The providers are being moved to a single, consistent set of method names. The ad loader chain's cache-lookup paths still call the old names, so it no longer builds against the providers. Its behaviour must stay exactly as it is today: which loader gets peeked at, which gets taken, and which gets dropped.

In the slot-filling logic of AdLoaderChain, the code first asks the typed provider for a cached loader without consuming it. It passes the retry count, position key and ad unit id with a trailing false. If that cached loader belongs to a different slot, it then pulls a replacement from the typed provider in two cases: when no adLoader exists yet, or when the current adLoader's rank is below the cached one's. In the second case it drops the old loader. When there is still no loader and BottomAdPoolManager allows it, it falls back to the shared provider, keyed by the priority text. Today those calls go through findCachedLoader, takeCachedLoader and the shared takeLoader.

The providers are getting a unified vocabulary. Other callers' different lookup names on the typed provider, such as findLoader and findByType, now go through fetchLoaderWithFlag. The named provider's find and add calls move to obtainDefaultLoader and putLoader. So this file has to follow: the peek becomes fetchLoaderWithFlag with the same arguments and the same false, the replacement take becomes fetchLoaderSimple, and the shared fallback becomes getLoader. I am updating the call sites rather than keeping the old names as deprecated aliases. Aliases would keep the confusing find/take split alive, and the point of this work is to have one name per operation.

The risk is semantic, not syntactic. The chain depends on the first lookup not removing anything and the second one removing the entry. Otherwise the same loader could be handed to two slots, or a peeked loader could vanish. I still need to check that fetchLoaderWithFlag with false is non-consuming and that fetchLoaderSimple consumes, as takeCachedLoader did. The shared provider needs extra care. getLoader reads like a non-consuming call, but it replaces takeLoader here. I need to confirm it still removes the loader from the shared pool. If it doesn't, the fallback would reuse a pooled loader.

The remaining callers of the old names across the project also have to move, or the build stays broken. The AdPreloadManager, AdPositionLoader and AdLoaderSelector sites are already being handled. Tests should cover four paths: a cached loader for another slot with a null adLoader, the lower-rank replacement with the old loader dropped, the equal-or-higher rank case where nothing is taken, and the shared fallback only when isAdAllowed is true. Each test should assert what is left in the cache afterward, so that any difference between peek and take shows up.